The input row holder locates its edit field and title by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the holder binds the wrong views or throws "Missing required view". The lookups should follow the layout's real view IDs so the row keeps binding correctly across builds.

Right now `InputHolder` builds its `LayoutHcDorveNoInputBinding` by hand. It first looks up an `AppCompatEditText` by the literal 2131427843, then an `AppCompatTextView` by 2131428938. It tracks `missingId` so the thrown NullPointerException names the first view it failed to find. It then casts the root to `FrameLayout`. The literals only happen to match the current generated ID table. Once resources are regenerated they point at unrelated IDs or none. The fix is to reference `R.id.text` and `R.id.requiredMark` through the library's `R` class, which needs a new import. I'm keeping the hand-written lookup sequence rather than switching to a generated `bind()` call. That preserves the order, the `missingId` reporting and the root cast exactly. The picker, checkbox, title and article-fragment code gets the same symbolic replacement.

A test should inflate the real layout and check that the holder binds both views. It should also use a layout lacking `requiredMark` and confirm the exception message names that resource.